Shared links from the sport screens point to the wrong place. Each screen fills the sport part of the share URL differently: the ice hockey game statistics screen uses the sport's code, curling uses its title, the common template uses a database id, and the other-sports screen uses a sport id. The website expects one consistent sport identifier in these links, so many shares lead to broken or mismatched pages. Competition-info and schedule links should all carry the same identifier. The share message text and hashtags should stay as they are.

When someone shares from the ice hockey statistics screen, the message is built from several parts: the sport title string, the event name, the place, and the score for completed or current events. Hashtags come from both country codes plus the English alias, which is looked up in `SportAliasPara` or `SportAlias` depending on `AppConfig.paraMode`. The link comes from `SocialSharer.buildUrl` with `ContentType.COMPETITION_INFO`, and its sport argument is `sportInfo.code`. The sibling fragments pass `title`, `id` or `sportId` into the same slot. That inconsistency is the bug. The URL needs a single slug-like value, and `SportInfo.alias` is the field meant for it. So every call site passes `sportInfo.alias`, including the schedule link in `SportGamesFragment`. I'm not adding a per-fragment mapping or changing `buildUrl` itself, because then the fragments would keep diverging.

In the same pass the sport type's accessors are being unified. `getSportCode` becomes `getCode`, and both `getNameResId` (used here) and `getTitleResId` (used elsewhere) become `getTitleRes`. I update every caller here: the title string, the `getSportBySportCode` lookup, and both alias `valueOf` calls. The callers in the other sport fragments need the same update, and the type that declares these accessors changes with them.

Some behaviour is left untouched. `valueOf` still throws `IllegalArgumentException` if the code doesn't name a constant in the chosen alias enum. Facebook is still the only network that gets a title. Whether `getSportBySportCode` can return null, and whether `alias` is always filled in for every sport row, still needs a look, since a null there now reaches the URL. A test should share from each screen and assert that `buildUrl` receives the alias for both the regular and the para alias enums. It should also check that the message text and hashtags don't change.